When a theme update finishes downloading, the theme's old unpacked folder stays on disk even if that theme is not in use. Its files are stale and waste space. Only the theme currently in use should stay unpacked after an update. Other updated themes should keep just their zip.

Today `run()` has two paths. On the early-exit branch it deletes `folder + remoteInfo.getName()` and returns. Otherwise it renames the zip to `folder + remoteInfo.getPackageName() + ".zip"`, records the installed version for the matching entry in `fragment.getAdapter().getThemes()`, and posts an `ApplyUpdateTask` through `fragment.handler`. Nothing clears the unpacked folder on the success path, so a theme that is not in use keeps its pre-update files beside the new zip. I compare `remoteInfo.getPackageName()` with `DeviceUtils.getCurrentTheme(context)` and delete the folder when they differ. I do not delete it every time, because the theme in use needs its files. Note that the folder is keyed by `getName()` while the zip is keyed by package name.

I also hand the apply step to a method on the fragment instead of posting `ApplyUpdateTask` here. This thread is off the UI thread, so that method has to do its own posting, and it still needs a look. Tests should check three things. Updating a theme that is not in use removes its folder and keeps the renamed zip. Updating the current theme keeps its folder. The installed version is still recorded in both cases.